The map overlay colours are hardcoded hex strings repeated at each place they are drawn. A recorded path is filled with a literal in its fragment, and meeting zones repeat another literal twice. Changing a colour means hunting down every copy. Overlay colours should be defined once so they stay consistent and are easy to change.

In AddPathFragment, mapToView builds one PolygonOptions per inner list of NavTrackPoint. It passes the same literal "#3200FF00" through Color.parseColor for both fillColor and strokeColor, with strokeWidth set to 0. MeetingMapFragment does the same for its circles with "#A0FBB769", and it writes that literal in two separate places. The duplication is the real problem. Editing one copy and missing another would leave fill and stroke, or the two meeting-zone paths, out of step.

I'll put the values in AppConstants, which is already a shared constants class in the com.jalvomex.navtrack package. PATH_COLOR and MEETING_ZONE_COLOR both go here. Both stay as hex strings, so the Color.parseColor calls keep their shape and the rendering does not change. Storing them as parsed ints was an option, but that would mean changing every call site. A test should check that each constant still parses to the same ARGB values as the old literals.